Scanned-code handling in the event screen and several other screens rely on the project's own string helper classes to check prefixes, find substrings and replace text. These helpers exist in several near-duplicate copies across packages, and some of their calls take extra arguments whose meaning is unclear. We want these screens to use the standard Kotlin string functions instead, with the same case-sensitive behaviour. The goal is to make the code easier to read and to remove the dependency on the duplicate helpers. Routing of scanned codes must not change.

In `handleScanResult`, `EventFragment` decides what a scanned code means. It does this with `StringUtils.contains`, `StringUtils.indexOf`, `StringUtils2.replace` and `StringUtils2.startsWith` from `app.util`. A code containing "open_12" has its tail taken from the match index plus 8 and is used to fetch surveys. A code containing "open_speaker_" has that marker stripped and is looked up as an agenda item. "open_inappweb_" and "open_web_" are stripped and opened in-app or externally. Anything starting with "http" opens in the in-app browser. Every check passes `false` for ignoring case, so matching is case-sensitive. The same helpers are used in the login, conference detail, message list and response-callback code, with the first three importing them from different packages (`text`, `strings`, `app.text`). That spread is the real problem: several copies of what look like the same operations, with no single definition to trust.

I'll switch every call site to `kotlin.text.StringsKt`. It is already on the classpath and does exactly these operations. Another option is to merge the copies into one project helper, but that only moves the duplication somewhere else. The `indexOf` calls pass a trailing `6` whose purpose is unclear. The standard `indexOf(str, other, startIndex, ignoreCase)` takes no such argument, so I'll drop it and keep start index 0 and case-sensitive matching. The old `replace` took no case flag. I'll pass `false` explicitly, which gives a case-sensitive replace of every occurrence, and that is probably what the helper did. I need to confirm that before relying on it.

Edge cases to keep: a code that contains a marker in the middle rather than at the start still matches, because these are `contains` checks and not prefix checks. The "open_12" offset of 8 stays exactly as it is. Uppercase variants such as "OPEN_WEB_" must still fail to match. In the other files, the link-host extraction, the "#" prefixing of colours, and the "/" title handling depend on the same semantics. Not every helper goes away: `ResponseCallback2` still calls `app.text.StringUtils.containsText` through a fully qualified name, so that class has to stay.

Tests should feed `handleScanResult` representative codes: an "open_12" code, to check the extracted id; "open_speaker_" and the two web markers, to check the stripped value; an "http" URL; and a mixed-case marker, which should still be rejected. For the host extraction, "https://example/path" should give the part before the first slash.